Several identifiers in the stage screen code are cryptic or misspelled, which makes the game loop hard to follow. The array that counts kills toward clearing a stage is called enemy_AA, and the parameters of the purchase callback, checkBuy, are called suc and billing_userid. Nearby classes have the same problem: massage, enemys2, setInFlameEnemys and getImegeId. I want these renamed so each name says what the value holds or what the method does, with no change in behaviour, and with the instrumentation test still reading the kill counter correctly.

In StageView, enemy_AA is a public two-element int array. init sets slot 0 to 0 and slot 1 to user.getUserStage(). The array goes to enemys.update on every tick where player.action is not Player.SPECIAL, where kills probably get counted into slot 0. When slot 0 reaches or passes slot 1, the stage is cleared: the user's stage is incremented in the database, then reloaded, and the array is reset the same way. The array is also handed to panel01.draw, and slot 1 to player.drawSt. So it holds the enemies defeated so far and the number needed to wipe out the stage. "AA" conveys none of that, so I'll name it enemy_annihilation.

The purchase callback checkBuy(int suc, String billing_userid) switches on the first argument against SUCCESS. I'll rename the first to result. The second name suggests a user id, but the value is probably an item identifier, so I'll call it itemId. This is parameter renaming only: no control flow or comparison in that method changes. I'm deliberately not restructuring anything around the purchase handling.

One alternative would be to split the array into two named int fields. The code argues against that for now. Enemys.update mutates the array through a reference it receives, and Panel01.draw reads it the same way. Two separate ints would force signature and semantic changes in those classes. A rename keeps every call site's shape identical and keeps the change purely cosmetic.

The edge case that matters is the test. StageActivityTest fetches the field through game("enemy_AA"), which is probably a reflective lookup by string. The compiler won't catch a stale name there, so the test would fail only at runtime, and it must be updated to "enemy_annihilation" alongside the field. The other renames come from the same cleanup and belong with it:
- massage becomes message in Panel01.openAlertDialog.
- enemys2 becomes front_enemys in Enemys.draw, the list of enemies drawn after the player.
- setInFlameEnemys becomes setInFrameEnemys.
- getImegeId becomes getImageId in Panel00.

Callers of setInFrameEnemys elsewhere in the project still need a look, because it is public. Parameter names inside Enemys.update, Panel01.draw and Player.drawSt are independent of the field name, but they are worth checking for consistency.

For verification, the existing StageActivityTest scenario should keep passing with the new field name. It taps attack, reads the kill array, waits until slot 1 becomes 2 after the stage clears, and asserts the points are at least 100. That confirms the reflective lookup resolves and the stage-clear logic is untouched. A full build will catch any missed reference to the renamed methods.